The clangd tool window has no Info tab. It only shows the AST and tokens panels, so there is no way to see per-file preamble activity, client resolve telemetry (resolved, failed and avoided counts) or clangd's per-file memory usage. The Info panel should be back in the tool window so users and developers can inspect these live statistics while clangd runs.

Right now createPanels adds only the AST and tokens tabs. The log, info, timings and RML tabs are commented out with "out:" markers, and the header comment explains that each one waits on a class missing from the build. For the info tab, the missing pieces were the per-file preamble support and the client telemetry. Those are now available (ClangTelemetry, its clientsTelemetry, BuildPreambleError, and memory-usage info arriving through ClangServerListener.TOPIC), so ClangdInfoPanel can compile and be created. Enabling it is a matter of uncommenting its addContent call and removing the info clause from the header comment. The log, timings and RML tabs keep their "out:" markers because their dependencies are still missing. The info tab is now the first content added, and nothing is explicitly selected, since the setSelectedContent call for the log panel is still commented out.

The panel has to cope with a project where no language service has started. In that case the resolve stats should read "N/A" for each count. Once telemetry exists, it should show the live counts. The new test pins this down: first the text with "N/A" counts, then resolved 2 and failed 1 after two resolves and one failure. It also checks that the memory table lists each file path with its size in KB, rounded down, and that preamble events are counted per target file.